In the static factory withDisplaySpacing of GridLayoutBuilder, the local builder instance is called clayout, a name that doesn't say what it holds and makes the method harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly as it is.

withDisplaySpacing creates a GridLayoutBuilder, zeroes marginHeight and marginWidth on its layout, and sets horizontalSpacing and verticalSpacing from LayoutConstants.getSpacing(). Each spacing value is divided by ScaleUtil's scale factor, because building the layout scales the spacing again. The builder is then returned. The local holding the builder is named clayout, which is unclear. A reader has to trace it back to GridLayoutBuilder.create() to see that it is the builder and not the GridLayout inside it, and the repeated clayout.layout looks odd. Renaming the local to builder makes builder.layout read naturally.

This is a rename of a method-local variable only. No signature, field or computation changes, and callers are unaffected. Names in a few other classes are being tidied the same way. No new test is needed. The existing behaviour to protect is that margins are zero and the spacing equals the display spacing divided by the scale.